UserGroupTask, the task that fetches a user's A/B group config and applies it, still depends on the project's own BackgroundTask base class and ConfigResponse JSON wrapper. Most of the config tasks and the main activity are moving to the platform AsyncTask and plain org.json objects. While this one task stays on the old types, the old helper packages cannot be retired, and the fetch-and-apply path for groups uses a different model from its siblings. It should work like the rest, and the group-applying behaviour must not change.

Today UserGroupTask extends BackgroundTask<Void, Void, ConfigResponse>. doInBackground returns a ConfigResponse, and onPostExecute passes it to applyGroup. applyGroup pulls out "data" with getObject, stops early if that is null, and reads "realtime" only when hasKey reports it is there. ConfigFetchTask and GroupLoadTask are being rebased on AsyncTask with JSONObject results, and RealTimeFetchTask on AsyncTask with a Long result. The activity's inline task follows the same pattern. This class is one of the last users of the task and json wrapper imports.

I'll make it extend AsyncTask<Void, Void, JSONObject> and retype doInBackground, onPostExecute and applyGroup to match. Inside applyGroup I'll use optJSONObject("data"), because it returns null for a missing key. That keeps the existing null-check early return, where getJSONObject would throw instead. For "realtime", has() is the direct match for hasKey, and getInt stays inside the existing try, so a non-numeric value is still handled by whatever that catch does. Subclasses or callers that override applyGroup or pass in a ConfigResponse probably need updating too, and that still needs a search.

The open point is the middle of doInBackground, which builds a GroupConfigFetcher. I need to confirm its load now yields a JSONObject; if it still returns ConfigResponse, it must change along with this class. A test should check three things. A payload with no "data" leaves the stored group untouched. A payload without "realtime" treats it as 0. A present integer "realtime" is applied as before. Null results and an empty groupKey should still return early.